The app and its tests call the camera view library through one-letter names. A callback class is CameraView.a with methods a and b, and the code calls view.a(...) to add a callback, a() to start, b() to stop and d() to take a picture. Flash and facing values are bare integers. This makes the code hard to read and easy to misuse. The app code and the tests should use the library's real, descriptive API.

Right now the test's Opened helper extends CameraView.a and overrides a and b to track whether the camera is open. The tests register it with ((CameraView) ...).a(opened). In MainActivity the same style shows up as mCameraView.a(mCallback), a(), b() and d(). The flash mode table is 3, 0, 1, and the facing toggle compares against 1 and switches between 0 and 1. AspectRatioDialog passes around a type called com.google.android.cameraview.a. Nobody reading this can tell what a or b does without opening the library. I want everything to go through the named API instead: CameraView.Callback with onCameraOpened and onCameraClosed, plus addCallback, start, stop and takePicture. The constants become FLASH_AUTO, FLASH_OFF, FLASH_ON, FACING_FRONT and FACING_BACK, and the ratio type becomes AspectRatio.

I could wrap the cryptic calls in local helpers, but that keeps the opaque names alive underneath, so I'd rather switch to the library's own names. The flash and facing constants must keep the same meaning and order as the icons and labels. I still need to confirm that FLASH_AUTO, FLASH_OFF and FLASH_ON match what 3, 0 and 1 meant, and that FACING_FRONT is what 1 meant. Otherwise the toggle and flash cycle change behaviour. The test changes are only renames. The tests should keep checking that a denied camera permission leaves the Opened callback closed, and that a partial grant through onRequestPermissionsResult behaves as before.